Several fragments build their views in code and pass raw numbers such as -1 and -2 as layout parameter widths and heights. Readers have to remember what those numbers mean. The sizing should read clearly as wrap-content or match-parent, so the layout code is easier to follow and review, with no change to how anything looks.

In CameraFragment, the shutter button goes into the page with a FrameLayout.LayoutParams built from -2, -2 and bottom-center gravity. Those literals are the values of ViewGroup.LayoutParams.WRAP_CONTENT, and -1 is MATCH_PARENT. Using the named constants changes only readability, not behaviour. The same pattern appears in ArFragment (the bar children's LinearLayout params and the bar's FrameLayout params), in PhotoFragment (the leave, close and closeTips buttons), and in BottomSheetChildFragment (the bottom sheet container). I'll update them together so the style stays consistent.

I reference the constants through ViewGroup.LayoutParams rather than the subclass, because that reads the same whether the params are Frame or Linear. Each file needs ViewGroup imported. It probably already is in these fragments, but I should check. Literal 0 widths or heights with weights stay as they are, since 0 means a real zero size there, not a sentinel. Gravity arguments and weights are unchanged. No test is needed beyond confirming that the layouts still compile and render the same.